The shared editor library has renamed or re-signed several helpers, including the HTML encode and decode calls, so the comment plugin no longer builds against it. The comment range code needs to follow the new calls and behave as before: authors' colours must still highlight comments correctly.

Today setComments HTML-encodes the first comment's author with HtmlEncoder.encode and CommentSerializer.charset, and uses the result as the suffix of a "lorvoria-comment-" class name. addCommentStyle later strips that prefix and calls the two-argument HtmlEncoder.decode to get the author back. It then passes the author to getColorForUser for the background colour. Those two calls are the only reason this file breaks. The encode call moves to encodeString with the same arguments. Decode now takes a third boolean, and I pass false.

I expect false to keep the old two-argument behaviour, but I still need to check what the flag means. This file and CommentSerializer have to agree on both sides of the encoding. CommentSerializer is being updated the same way, so the two stay symmetric. The substring step still assumes the prefix is present; I leave that alone. A test should take an author with spaces, ampersands and non-ASCII characters through setComments and addCommentStyle. It should check that the colour lookup gets the original name back. It should also check that serializing and then parsing comments leaves the author and text unchanged.